When one playback instance starts a new cloud record play call, the previous download keeps running in the background. Its data is thrown away, but it still uses network and work until it finishes. Every play entry point should stop the earlier download before it starts the new session. Separately, a record path whose first "/" comes before its first "." (or, in one parser, a path with no "." at all) currently throws while the path is being split. Such malformed paths should make the play call return false, as other invalid input already does.

Each play entry point in CloudRecordPlayback follows the same pattern. It resets hasStop and, if isInit is set, calls cloudPlayBack.uninit() and clears isInit before it sets up a new session. The comment says this plainly: the previous download helper is replaced, not stopped, and any late data from it is dropped by the uuid check in writeDataBytes. So the old mDownloadHelper keeps fetching until it runs out of work, and that fetching is wasted. The uuid filter keeps playback correct but saves no resources. I want each of these isInit branches to call mDownloadHelper.stopDownload(), guarded against null, before the uninit. That way the old transfer ends as soon as the session is torn down. I am keeping the uuid check. stopDownload may not halt delivery at once, so some data can still arrive, and the updated comment should say that too.

I could move this teardown into one shared helper, since the same block repeats in many methods. For now I am keeping the edit local to each existing block to keep the change small and easy to review, with the same two-line guard in each. One thing still needs a look: whether stopDownload is fine to call on a helper that already finished or was never started. I am assuming it is idempotent.

The two path parsers split recordPath like "bk.st/obj/a.dat" using indexOf(".") and indexOf("/"). The first one never checks that a "." exists. With bucketOffset at -1, substring(0, -1) throws. Even with a "." present, a "/" that comes before it (for example "a/b.c") makes substring(bucketOffset + 1, slashIndex) run with an end smaller than its start, and that throws too. The second parser already rejects a missing "." but has the same ordering problem. Both should return false when bucketOffset is negative or the first "/" comes before it. The check sits right after bucketOffset is computed, so callers see the usual false result.

One case is still open. A path with a "." but no "/" at all gives indexOf("/") of -1. That is less than bucketOffset, so the new check rejects it as well, which is what I want. Tests should cover "a/b.c", "nodot" and "a.b" each returning false without an exception, and a valid "bk.st/obj/a.dat" still parsing. They should also cover a second play call on the same instance, checking that stopDownload is called on the previous helper before the new one is created.